In the live interactive course screen, the fragment has methods annotated with @Subscribe, but it never registers for events, so messages posted over EventBus (for example, course detail info carrying the order number) never reach it. Tapping download can then crash when that info is missing. The fragment should receive these events while it is alive, stop receiving them when it goes away, and let download open without crashing.

The fragment imports Subscribe and ThreadMode and declares subscriber methods. Nothing in initData, and nothing else I can find in this class, calls EventBus.getDefault().register(this). So courseDetailToOtherMessage, which probably gets filled by one of those subscribers, stays null. The download click handler then dereferences courseDetailToOtherMessage.orderNo while building the bundle for DownloadSelectActivity, and that throws a NullPointerException. I plan to register at the start of initData, guarded by isRegistered so a repeated initData does not throw. I will unregister in unRegisterSomething, which the base fragment appears to provide as its teardown hook, again guarded by isRegistered. I still need to check that BaseFragment really calls that hook on destroy, and that it does not already register subclasses on its own, because double registration would throw.

Registering alone does not guarantee the message arrives before the user taps download. If the event is posted before registration and is not sticky, the field stays null. For that reason I am also guarding the access and passing null as ORDER_NUM_KEY when no message exists. DownloadSelectActivity will need to handle a null order number, and that still needs a look. A test should post the event and confirm the field is set, confirm that a download tap with no message does not crash, and confirm the fragment is unregistered after teardown.